In WebGridColumnHeaderPatch, the metric column header type is written as the bare literal 4 wherever it is set or compared. That makes the intent hard to read and easy to break. The code should refer to the metric header type by its named constant, with behavior unchanged.

Three places in WebGridColumnHeaderPatch use the raw value 4 for the metric header type. addMetricColumnHeader passes it to setType. The two lookup paths compare getHeaderType() against it: one checks the current header directly, the other loops over hdrs and checks each current element. Each spot carries a "metric header type" comment because the number alone says nothing. I want all three to use EnumWebHeaderType.WebHeaderMetric. I still need to confirm that this constant equals 4 and is a primitive int, so that both setType and the == comparisons keep their current meaning.

Changing only some of the sites would let the setter and the checks drift apart, so I'll update all three together and leave the comments in place. A test should build a grid, add the metric column header, and check that both lookup paths still return that header. That pins down that the value written and the value compared stay the same.